The scanning screen no longer builds against the project's current packages. Its imports point at helper locations that have since moved: the app context holder, the HTTP client and the scheduler provider. Its five-second scan delays are written with unclear names (a type called Ha and repeated dl calls) that do not match the RxJava API. It also opens the birthday input dialog under an outdated class name. The screen should compile and behave as before: each scan path waits five seconds, runs its result work on the io scheduler once, and the future-prediction path still asks for the birthday.

The scanning activity has several paths that play a scan animation and then produce a result after a delay: the canned report path, daily face, predict future, direct report and the gender report. Each one stores a Disposable field (delayedReportTask, dailyFaceTask, futureTask, directReportTask) from a chain written as Ha.dl(5L, TimeUnit.SECONDS).dl(SchedulerProvider.io()).dl(consumer). Most callbacks call disposeDisposable on their own task first, so they run only once. The names Ha and dl are unclear. They do not resolve against io.reactivex, and SchedulerProvider, the app.AppContext import and the http.HttpClient import no longer match where those helpers live. In the rest of the project the same helpers are reached as ContextHolder.AppContext, net.HttpClient and rx.RxSchedulers.

Reading the chain, the intent is plain: a single timer tick after five seconds, delivered on the io scheduler, handled by a ThrowingConsumer<Long>. FutureBabyActivity2 uses the same pattern and is being written as Flowable.timer(...).observeOn(...).subscribe(...). I'll write it the same way here so the codebase reads consistently. Observable.timer would work just as well for one tick. A Handler.postDelayed would change how cancellation works, because the activity tracks these tasks as Disposables and calls disposeDisposable on them. I'd rather not touch that. Keeping Flowable and a Disposable return means the fields, their types and the disposal calls stay exactly as they are.

For the scheduler, RxSchedulers.io() replaces SchedulerProvider.io(). I still need to check that RxSchedulers actually exposes an io() method, because the other files call uiScheduler(), background() and mainThread() on it. If the method has a different name, I have to pick the one that really maps to the io pool, because the callbacks build results and then open the report. I also need to confirm that ThrowingConsumer can be passed to subscribe. The other files already do this, so probably it can.

The dialog in the ACTION_PREDICT_FUTURE branch becomes BirthdayInputDialog. It is shown the same way, with a fragment transaction and the "FBDialog" tag, and the branch still returns without finishing. The answers still come back through the EventBus subscribers onFuturePredictInputFinish and onDailyFaceInputFinish. I should check that the renamed dialog posts the same event types those subscribers expect. Otherwise the screen will simply sit there after input.

Some edge cases stay as they are. Flowable.timer emits once and completes, so disposing inside accept is harmless even though it is redundant. The scheduleDirectReport comment notes that animations are stopped from the io thread. I'm leaving that behaviour alone in this change, since it is a rename and compile fix and not a threading rework. Two paths assign delayedReportTask, so starting one while the other is pending would overwrite the field. That is also unchanged. Other references in this file to the moved AppContext, HttpClient and scheduler classes need the same treatment. The import lines cover the types, but any call sites that use old method names still need a look.

For testing, I'd use a test scheduler or a trampolined RxSchedulers and check that each schedule method fires its consumer exactly once, after five seconds of virtual time and not before. I'd also check that the task field is disposed afterwards, and that disposing the field before the tick prevents the callback. For the predict-future action, a test should check that a BirthdayInputDialog is added under the "FBDialog" tag and that the activity is not finishing.